The auto-focus metering action, and the metering region base class it extends, are written against opaque names: a logger type zh.c_2, a session type ci.c_2, a base class ci.f_2, and one-letter calls such as j, f, e, n, o and h. Nobody can tell what these do without looking elsewhere, and it makes the focus logic hard to review or change. These classes should use the project's readable camera-engine types: the CameraLogger, the action holder and the base action API. Behaviour must stay exactly the same, so the AF regions, trigger-cancel handling and request resubmission work as before.

Right now AutoFocusMeteringAction logs through zh.c_2 and receives a ci.c_2 session in applyMeteringRegion. It reads CONTROL_MAX_REGIONS_AF through the inherited n(...), defaulting to 0. If a region is present and the maximum is above zero, it sets CONTROL_AF_REGIONS on the builder it gets from session.j(this). It then reads the last result via session.f(this), and the lines in between probably pull the current AF trigger out of it. It logs that value through log.h. If the trigger is 1, it sets CONTROL_AF_TRIGGER to 2. It calls session.e(this) only when something changed, and it always ends with o(Integer.MAX_VALUE). The comments make the intent clear. The names do not.

The problem is only readability. The engine already has CameraLogger, ActionHolder and BaseAction, so the sensible move is to switch to those and keep the logic untouched. I map j to getBuilder, f to getLastResult, e to applyBuilder, n to readCharacteristic, o to setState, and log.h to log.i. I considered a thin wrapper or comments explaining the old names. That would leave two vocabularies side by side, so I reject it.

This can't be done in one file. MeteringRegionAction has to extend BaseAction, override onStart(ActionHolder) instead of m(ci.c_2), call super.onStart, and read SENSOR_INFO_ACTIVE_ARRAY_SIZE through readCharacteristic. Its abstract applyMeteringRegion signature has to take ActionHolder, or the subclass won't compile. Any other subclass of MeteringRegionAction still needs a look, because each will need the same signature change. I also need to confirm that the log level i matches what h did before, and that setState(Integer.MAX_VALUE) is still how the action reports it is finished.

The edge cases stay as they are. A null region, which happens when the action is disabled, skips the AF regions. A maximum of zero regions also skips them. A null last result leaves the trigger null, so no cancel is sent. A test should pin this down with a fake ActionHolder. With a region and max regions of 1 or more, the regions are set and applyBuilder runs once. With a trigger of 1, the trigger is set to 2. With neither, applyBuilder is not called. In every case the state ends at Integer.MAX_VALUE.